On the home screen, tapping the centre of the satellite menu turns it to its back side, and the entries there then fan out one at a time. If the shopper drags the menu to spin it while this is still happening, the spin is ignored, which is correct. But once the fan-out finishes, some entries can be left without their labels showing. Every entry on the back (tutorials, settings, contact) should end up with its label fully visible, no matter what touch input arrives during the animation. Otherwise the shopper sees unlabelled icons and cannot tell what they do.

The menu (`smvMenu`) flips to its back when the centre is tapped, and the back's entries appear in sequence. A drag while that animation is running should be ignored. The risk is that the gesture handling still touches label state on the way out, for example by hiding labels as a spin starts and then not restoring them because the spin never happens. The visible result would be entries that finish fanning out with their label alpha stuck below 1. I still need to check how the menu view handles a rejected drag. In this file I am only adding a regression test that pins the expected outcome.

For the test to be meaningful, the drag has to land while the fan-out is actually in progress. In Robolectric, frames normally run eagerly, so by the time the test code continues the animation is probably already finished. I pause `ShadowChoreographer` so that frames only come as the main looper's clock advances. After the tap, I idle the looper in 100 ms steps, at most 30 times, until the settings entry exists, and assert it is there. That settings check is my marker that the fan-out has started. Then I drag and idle another 30 steps so that every animation has time to settle.

The drag is a small helper, `dragDown`, that sends real `MotionEvent`s to the menu. It sends ACTION_DOWN at the menu's centre, five ACTION_MOVE events spaced evenly over the distance at 20 ms intervals, and ACTION_UP at the end point 150 ms after the down. Dispatching events to the view exercises the real gesture path, which calling an internal spin method would not. A 200-pixel distance is large enough to count as a spin and not a tap.

The assertion checks, for tutorials, settings and contact, that `satelliteEntry(...).getTxtLabel().getAlpha()` equals exactly 1 with zero tolerance. Each failure message is the label's string, so it names the broken entry. This needs new imports: `SystemClock`, `MotionEvent`, `ShadowChoreographer` and `java.time.Duration`. The existing helpers `launchToHome`, `tap` and `satelliteEntry` are reused. One thing to watch is whether leaving the choreographer paused leaks into other tests. It is a static setting, so I should confirm that Robolectric resets it between tests.